A message's uid is a mutable, nullable property on Message that subclasses assign in an init block. Code that knows the uid exists, such as building a message reference from a local message, still has to force-unwrap it. Each message kind should instead fix its uid at construction and expose it with the right nullability.

Right now `LocalMessage` takes `uid` as a plain constructor parameter and copies it into the inherited `var uid: String?` in `init`. Because the base type is nullable, `makeMessageReference` has to write `uid!!` even though a local message always has one. Any caller could also reassign or null the uid later. `ImapMessage` follows the same pattern. The cleaner fix is to make `Message.uid` an abstract `val String?`. Each subclass then overrides it in its constructor, and `LocalMessage` narrows it to non-null `String`. I prefer this to keeping the `var` and adding a non-null accessor, because that would leave two sources of truth.

`MimeMessage` then has to become abstract, since it no longer supplies `uid`. Any place that instantiates `MimeMessage()` directly, or assigns `message.uid = …`, probably needs a look and a concrete subclass or a different flow. The new Gmail message type can follow the same override pattern. A test should check that `makeMessageReference` carries the constructor uid and that `toString` still prints it.